The ui-base tests share one stub server for the whole run. Whichever test class binds the API port first keeps it, and later classes silently fall back to it. State left by one test's server can therefore reach the next test. Each test should get its own fresh server on the port the API URLs were loaded with, so tests stay isolated.

Right now UiTestServer keeps a static server and starts it only when it is null. It binds StubServer to the port taken from ApiUrls.BASE_URL. If that bind fails with BindException, it assumes another test class already serves the port and swallows the error. So at most one server lives on that port per run, and tests see whatever handlers or state earlier tests left on it. The class comment even says "one per run". Swallowing BindException also hides real port clashes.

I want to start a new StubServer on that port every time, drop the null guard and the catch, and remove the BindException import. The comment should then say a fresh server per test. This only works if the previous server is stopped before the next start, or the rebind fails loudly. That is better than silently reusing it, but I still need to check the teardown path in the related code, probably a stop method that other changed files call after each test. The kyy.server property setup and the reset of BaseActivity.lastLaunchTime stay as they are. A test should pin down that two consecutive tests each get a clean server on the same port without a bind failure.